The sign-in fragment binding doesn't line up with the view-model field its base binding declares. It still reads and writes `mViewModel`, while related auth bindings now use `viewModel`. The goal is for this binding to store and read the view model through the base class's field again, so that the class compiles and behaves as before. That means the agreement and marketing checkboxes still write back to the validator, the two click targets still dispatch the Google confirm-email action and switch to the email sign-in scene, and rebinding still picks up whatever view model was set.

Today this binding refers to `mViewModel` in five places: the setter, `executeBindings`, the two inverse-binding listeners for `termsCheckBox` and `marketingCheckBox`, and `onItemClick`. Its sibling auth bindings are moving to a field named `viewModel`, and so is `email` in at least one of them. So the field this class inherits from `AuthGoogleConfirmEmailBinding` is probably now `viewModel`. I still need to confirm that in the base class. If it is right, every `mViewModel` reference here is stale. The setter would assign to a field nothing reads, or the class would not compile at all.

The fix is to point every use at `viewModel`. Keeping an `mViewModel` alias and copying between the two fields would mean two sources of truth. The trap is shadowing. Each of the listeners and `executeBindings` already declares a local named `viewModel`. Writing the initializer as plain `viewModel` would refer to the local being declared, not the field. So the inverse listeners, which sit inside the binding as inner listener objects, qualify the read as `AuthSignInFragmentBinding.this.viewModel`. `executeBindings` can simply use `this.viewModel`.

`onItemClick` is a method of the binding itself, and it currently declares a local `mViewModel` in case 1 and reuses it in case 2, because switch cases share one scope. I'll rename that local to `viewModel` so it matches the other methods. Its initializer then also needs a qualified read of the field, such as `AuthSignInFragmentBinding.this.viewModel`, in both cases, and case 2 must reassign rather than redeclare. The null checks stay as they are, so a click or checkbox toggle with no view model set remains a no-op. Inside the listeners, the null check on `getValidator()` stays as well.

The setter keeps `updateRegistration(5, ViewModel)` and setting dirty bit `0x20`. Only the assignment target changes. `email` here is already read as `this.email`, so nothing there needs to move. Other bindings change alongside this one. `AuthFormBinding2` and `SignInFormBinding` make the same switch to `viewModel`. `ToggleBinding` goes the other way, to `mViewModel`, which suggests its base uses a different name. I should not assume one naming convention across all bases; each subclass has to match its own parent.

A test should set a view model, toggle `termsCheckBox` and `marketingCheckBox`, and check that the validator's agreement and video-viewing-policy flags follow. It should fire `onItemClick` with id 1 and verify `dispatchAction(AuthAction.AUTH_GOOGLE_CONFIRM_EMAIL)`, then id 2 and verify `setScene(AuthScene.SIGN_IN_WITH_EMAIL)`. It should also run the bindings and confirm that colors derived from `getAuthData()` come from the view model that was set. Finally, the same calls with a null view model should not throw.